When a requester opens one of his group money requests from the history and goes to its member list, the members come through without names. The reply that lists the request's members carries only each member's id, amount and status, so the list screen has nothing to show as a name. The member list should show each member's name, for example "Quinn", so the requester can see who was asked and pick the right person to remove.

Right now TransferRequestMember reads field 1 as mid, field 2 as money and field 3 as status. Any other field is skipped through TProtocolUtil.skip. toMembers copies only mid and maps the status (WAITING becomes REQUEST, and so on). Its own comment says the display name is not part of this reply, so TransferMember.displayName stays null. The cause is on the wire side: the server's reply needs to carry the name, and this struct needs to read it.

My plan is to add displayName as field 4, a string with type 11. read() picks it up, write() sends it through TransferWire.writeString, and toMembers copies it over. I prefer this to looking names up from contacts afterwards, because the server already knows the names and the list should match what it says. Old replies without field 4 still parse, and displayName simply stays null. write() calls writeString without a null check, unlike the status field. I still need to confirm that TransferWire.writeString leaves out a null value. The server side probably has to fill in field 4, so that needs a look too. A test should open a group request from the history, open its member list, and check that a member's name such as "Quinn" appears and can be selected for removal.